When the qualification check on a TWM assignment runs more than once on the same assignment record with different values, such as another work order, labor code or qualification, the result can come from the first lookup instead of the current one. This can set plustqualmet wrongly, either flagging a qualified laborer as unqualified or the reverse. Each evaluation should query the WORKORDER, LABOR and PLUSTLABORQUAL data that matches the values it is given.

Inside setPlustQualAssignment the code gets three sets through getMboSet: WORKORDER filtered by wonum, LABOR filtered by laborcode, and PLUSTLABORQUAL filtered by a formatted where clause built from the labor code, qualification and the current date. Each uses a fixed relationship name: "$WOCreatedSet", "$laborcode" and "$qualificationid". As I understand getMboSet, a set created under a given name is kept on the owning Mbo and handed back on later calls with that name, and the where clause passed in later is probably ignored. So a second call on the same assignment with a different woNum, laborCode or qualID gets the set from the first call, and the isEmpty checks that decide plustqualmet run against stale rows.

The smallest fix is to make each name depend on the values in its where clause: append woNum to the work-order set name, laborCode to the labor set name, and both laborCode and qualID to the qualification set name. The where-clause strings and the quote doubling stay as they are. I could instead set a new where clause and reset a single cached set, or build a fresh set from the server, but keying the name keeps the current call pattern and still reuses a set when the same inputs come back. One trade-off is that distinct inputs now add more cached sets to the Mbo. The date-dependent qualification query is still cached per labor code and qualification, which is probably fine within one transaction. A test should run the method twice on one assignment with different labor codes or qualifications, one qualified and one not, and check that plustqualmet reflects each call.